The chat code relies on bare magic numbers that only comments explain. SendPhotoActivity sets the image source type with 0 and 1, cancels with setResult(0) and checks the API level against 23. ChatBase, ChatFragment and ChatHelper hard-code request code 102, type values and an app id of 3 in server URLs. If any of the real values change, these copies drift apart without anyone noticing. Every one of these places should refer to the meaning it depends on, not to a literal number, and behaviour should stay exactly the same.

In SendPhotoActivity the gallery branch assigns type = 0 and the camera branch assigns type = 1. A comment says these match ChatBase.TYPE_IMAGE and TYPE_PHOTO. onCancelClick calls setResult(0) with a note that 0 is RESULT_CANCELED, and the status-bar block compares SDK_INT with 23. None of this is wrong today, but each value only stays correct while someone keeps the comment and the real constant in step. ChatFragment sets type itself and tests type == 1 to decide whether to remove the temp photo, so a mismatch there would either leave temp files behind or delete a file the user picked.

The fix is to use the named values: ChatBase.TYPE_IMAGE and TYPE_PHOTO (which needs an import of ChatBase), RESULT_CANCELED and Build.VERSION_CODES.M. That lets the comments that only explained the numbers go away. I could have added local constants in SendPhotoActivity, but that only creates another copy that can drift. Pointing at ChatBase keeps a single source.

The same cleanup applies to the other files. ChatFragment compares with MAKE_PHOTO_REQUEST instead of 102 and uses the type constants. ChatBase's sendPhoto does the same. The literal 3 in the SEND_SMS, SEND_PUSH and GET_IM_USERS URLs becomes Const.APP_ID. I need to confirm that APP_ID formats to the same text as 3 did. While in ChatBase, TEMP_AUDIO can also be typed as a String instead of an Object.

A test should check that picking from the gallery and taking a photo still produce the same type values, that cancel still returns RESULT_CANCELED, and that the request URLs are unchanged.